The live-stream model accessors have been renamed. Stream ids are now read through getId, resource ids through getResId, and the binding setters are now setDnid and setResId. LivePublishTask still calls getRsId and getLiveId, and it still starts the named-task step. The task should build against the renamed model and, after publishing, take the user into editing the stream's cover.

LivePublishTask puts the resource id into the rsid request parameter through liveInfo.getRsId(). After the response it looks up the ticket with findLiveTicket and calls context.startNamedTask, passing liveInfo.getLiveId(), the live type and the ticket. The live model's accessors are being renamed across the code: other callers already move to getId/setId and setResId, for example IpcPlayerFragment's deleteLive call and the channel-binding handler. This file has to follow, so I switch it to getResId and getId. The comment there says handleResponse stores the live id in liveInfo before this runs. That code probably needs a look to make sure it now writes the field that getId reads.

The follow-up step also changes. After publishing, the user should land on cover editing, not naming, so I call context.startEditCover with the same arguments in the same order. I still need to check that the context class provides startEditCover with that signature. A test should check two things: rsid carries getResId's value, and the success path opens cover editing with the stored id, the live type and the ticket returned by findLiveTicket.